The collect-diagnosis flow has no coverage for a configuration change. When the screen is re-created while the network test is on screen, for example after the user rotates the device, nothing checks that the test is still there afterwards. A regression could silently drop the user back to an empty or earlier state halfway through a diagnosis. I want a test that opens the network test the way a technician would, from the drawer with a "something else" comment, simulates a rotation, and asserts that the network test is still showing. The existing diagnosis test should keep passing unchanged in behaviour.

The existing test, collectDiagnosisMeasuresTheNetworkAndMailsDatabaseAndLogs, does everything inline. It logs in as T1001, opens the drawer, triggers menuCollectDiagnosis, and follows to CollectDiagnosisActivity. It waits for the recycler to hold seven rows, scrolls to position 6, checks that the row reads "something else", and clicks it. It then presses Continue, expects the "please enter problem details" toast, types a comment, and presses Continue again. Only after that does it measure speeds and check the mailed zip.

I need a second test that starts from exactly the same point, with the network test visible. Copying that block would duplicate a brittle sequence that depends on the row count and position. So I will pull the whole path into a private helper that returns the diagnosis activity, networkTestOpened. Both tests will call it. The original test still needs the somethingElse string later, so it keeps reading it from the returned activity. The helper compares the row text against the resource directly, which keeps it self-contained. The toast assertion stays inside the helper, so both tests still pin down that a comment is required for "something else".

For the rotation itself, Robolectric controllers can recreate an activity, and the driver holds the current controller. AppDriver therefore needs a recreate method. It should call recreate on the current controller, idle the looper so the fragment transactions settle, and return the new activity instance. Returning current.get() matters because the controller swaps in a fresh activity, so the old reference the test holds would be stale. I prefer this to calling Activity.recreate() on the instance, which under Robolectric is less predictable about which object you end up with. It also keeps the "follow the current activity" model the driver already uses.

The new test, collectDiagnosisRecreatedWhileTheNetworkTestShows, should assert on the restored state rather than on timing. After recreation, the support fragment manager should hold, at networkTestHolderFragment, a fragment that is a TestNetworkFragment. Checking the type rather than just non-null makes sure the holder did not come back with some other fragment or an earlier step. I cast the activity to FragmentActivity to reach getSupportFragmentManager. That cast will fail loudly if the activity type ever changes, which is acceptable in a test.

One edge case is that the network test may still be running when the rotation happens. The fragment is probably restored by the fragment manager, but whether the activity's own onCreate re-adds or replaces it still needs a look. If it unconditionally adds the fragment again, this test could still pass while the app stacks duplicates. For now the assertion only checks what sits in the holder. Another edge case is that idling after recreate could start new network work. The driver's existing idle already copes with that in the other tests.

Beyond adding recreate to the driver, nothing else should need to change. The speed and mail assertions of the original test stay as they are. What the new test pins down is narrow but useful: after a re-creation mid-diagnosis, the user still sees the network test.